The flashcard screens are full of leftover trace statements. Lifecycle methods such as onCreate, onPause, onStop, onDestroy and onSaveInstanceState build descriptive strings from the object's hash code and a message, then never send them anywhere. The same pattern appears in the navigation drawer, the demo-to-full card migration and the seek-bar preference dialog. There are also a couple of assignments of a field to itself. All of this is dead weight: it allocates objects for nothing and clutters the code. The behaviour must not change.

In this activity, onCreate, onDestroy, onPause, onSaveInstanceState and onStop each build a StringBuilder with hashCode() and a tag like "FCMainActivity.onPause". The result is dropped and never reaches a logger. The onPause one also calls isQuizShown() only to append the value. After choosing each fragment, onCreate has a self-assignment of it, settingsFragment = settingsFragment and quizFragment = quizFragment, which do nothing. These look like traces whose output call went away while the string building stayed.

Wiring them to a real logger is the other option, but I only want cleanup now, so I'll delete them. The one thing to check is side effects in what gets appended. hashCode() and String.valueOf are pure. isQuizShown() probably only reads fragment state, but I should confirm it changes nothing before dropping the call. In the migration class, the appended getters like getEngine().getPath(), cardBoxes.size(), getParentArticle() and card.toString() probably only read as well. After the cleanup, onDestroy, onPause, onSaveInstanceState and onStop are left holding only the super call. I'll keep them for now rather than remove the overrides in the same pass.

The same cleanup applies in NavigationDrawer's constructor, DemoToFullMigration.migrate and the SeekBarPreferenceDialog constructor. The card-removal and card-update logic in migrate stays as it is. There is nothing new to test. The existing checks should still pass: fragment restore on rotation, and migration results such as which boxes are removed and which card sides are updated.